Across the adapters and view holders, rows are bound through helpers with a trailing "2" in their names: setText2, setTextColor2, and in one place CommonUtil.stripTrailingZeros2. Every caller spells them this way, the names don't say how they differ from plain setText or setTextColor, and new code keeps copying them. The binding helpers should be called setText and setTextColor, and the number formatter stripTrailingZeros, with no change to what any row shows. That includes prices, units, times, the 涨/跌/平 change labels and their colours.

Right now this table-style market adapter fills tv_price, tv_time and tv_zhangdie through setText2 and picks the change colour with setTextColor2. The binding logic is straightforward. A hidden price containing "**" shows a "查看" link followed by the unit. Otherwise the price is followed by the unit in small text. add_time goes through Long.valueOf. The change gets "-", "+" or "平", coloured new_main_down, new_main_up or gray_333. An empty change clears tv_zhangdie. None of that is wrong. The trouble is only the helper names, which carry a "2" suffix that explains nothing.

I'm renaming to setText and setTextColor rather than adding those names as aliases that forward to the "2" versions. Aliases would leave two spellings alive, and the old ones would keep spreading. The same rename has to happen in every caller together, so it reaches well beyond this file. The simplicity adapter, the company quotation adapter (including its chained setHtmlText(...).setText2(...) calls), the stock search view holder and the futures history adapter all use these helpers. The futures adapter also calls CommonUtil.stripTrailingZeros2, which gets the same treatment. The chained form in the quotation adapter only compiles if the renamed methods still return the holder, so their return type must not change.

The biggest risk is overload resolution. The base holder may already have a setText or setTextColor, perhaps one taking a CharSequence against one taking a String, or a colour int against a resource id. If so, the renamed calls could bind to a different method than before. I still need to check the base holder and CommonUtil for clashing signatures. That matters most here because tv_price gets a Spanned from Html.fromHtml while tv_zhangdie gets a String. setTextColor must still take a colour resource id such as R.color.new_main_up and resolve it, not treat it as a raw ARGB value. The same goes for setColoredText in the futures adapter. There, a colorId of 0 must still leave the colour alone.

Since behaviour should not move at all, tests should pin the rendered output. A hidden price should show "查看" plus the unit. A negative, positive or zero change should give the right sign and colour, and an empty change should leave blank text. The Spanned price should keep its small-text unit. On the futures side, formatting zero, positive and negative updown values should give the same strings as before.